The earnings list item still gets its drawables, attributes and colours from the app.res holders, and its colour helper from common.getColorCompat. Other list items now use the shared com.solderex.common resources. This item should use the same resources, so the project builds and the row looks the same as before.

This file reaches resources through AppDrawables, BackgroundRes and ColorRes from app.res, and gets colours through common.getColorCompat. The neighbouring item, chart and helper files are moving those same names onto com.solderex.common's R.drawable, R.attr and R.color, and onto common.getColor. This one has to follow, or it will probably stop compiling once the old holders go. I could rewrite every reference in the body as R.color.x and so on. Aliasing the imports to the existing names is smaller and matches the other files, and it leaves the binding code untouched.

The one subtlety is that BackgroundRes maps to R.attr. Anything used through it must be a theme attribute that is resolved, not a plain colour id. I still need to check that every field this item uses, and getColor's receiver and signature, exist under the new targets. A build plus a visual check of an earnings row should confirm the colours and icons have not changed.